The payment selection list on the order payment screen misbehaves. The chosen payment and the hinted payment are not highlighted. Items that are not allowed for the current (possibly split) payment can still show as selected. The list stays unbuilt until the payments source changes for the first time. The list should show correct selection right away.

In the list-building code, each item's marked state comes from calling `it.equals(...)` on the whole list item against `paymentState.payment` and `paymentState.paymentHint`. Those are payment values, not list items, so the check probably never matches and the main and hint payments are never highlighted. The item's new flag is then `marked || allowed`. That turns on every allowed item and also keeps disallowed items that happen to be marked. The intent is that an item shows as selected only when it is both marked and allowed for the current `isSplit` state. So I compare `it.payment` against both fields and combine with `&&`. The promocode branch in ORDER flow stays as it is.

Separately, the subscription uses `paymentsFlow.drop(1)`, which skips the value the flow already holds. Nothing ever renders that value, so the list waits for a later emission. I could just drop the `drop(1)`. Instead I call `applyPayments` once with the current value before subscribing, so the initial build happens right there, and keep `drop(1)` to avoid building it twice.

Tests should check three things: the list is filled on attach without any emission, the main and hint payments are marked, and a marked but disallowed item is not.